Several test classes each register and log in a fresh customer their own way. The phone prefixes, the uniqueness counters and even the letter case of the stored password hash differ between them, and one of them has no counter at all, so two quick registrations could land on the same phone. I want a single shared way for any test to get a new logged-in customer with password 123456.

Today NowCarTest.nowCar builds a "136" phone from nanoTime plus its own static seq. It then asks for an SMS code, reads it from /stub/code, registers with 123456 and calls loggedIn with an upper-case MD5. AccountTest.fresh builds a "137" phone from nanoTime alone, with no counter, and logs in with the lower-case hash. OrderJobsTest keeps its own seq and a newUser helper, probably the same steps again. The cause is plain copy and paste. Each copy drifts on its own, and fresh can collide when two calls fall in the same microsecond.

I'll put newCustomer in AppTest, next to loggedIn, with one static seq there. It uses the 137 prefix, the lower-case hash and returns the phone. Because the counter is static in the base class, every subclass in the JVM draws from it, which makes phones unique across test classes too. nowCar now just assigns phone = newCustomer(). fresh keeps its updateuser call for the name 王五. OrderJobsTest swaps newUser for it and drops its own seq. One thing to watch: NowCarTest now stores the lower-case hash instead of upper-case, so its login path should still be accepted. The existing job tests should pass unchanged, which is the check.